The totals list on the bar chart screen works, but its code is hard to read. The adapter instance is named `ttt`, the inner adapter keeps its activity in a field called `aa`, and the constructor parameters are `frg` and `nosBgi`. The Javadoc also refers to the typo'd `nosBgi`. Rename these so the code says what each thing is, without changing behaviour.

In `BarChartActivity` the totals adapter is built as a local named `ttt` and passed to `listView2.setAdapter`. The inner `ToalList` class stores the activity in a field `aa`, which comes from a constructor parameter `frg`. That name suggests a fragment, yet the parameter's type is `Activity`. The inflater is created from `aa`. The last constructor parameter, `nosBgi`, ends up in `txtColors`, and the doc comment repeats that misspelling. None of this is a bug. It only makes the code harder to follow.

I'll rename the local to `totalAdapter`, the field and constructor parameter to `activity`, and `nosBgi` to `nosBg`. I'll also correct the Javadoc to match. Because the parameter now has the same name as the field, the assignment has to use `this.activity`, and the inflater line should read from `activity`, which resolves to the parameter and is the same object. The field `txtColors` keeps its name even though the parameter is called `nosBg`. Renaming it would touch its readers further down the class, and I'd rather keep this change small. I'm also leaving the class name `ToalList` as it is, because fixing that spelling would mean changing every reference to it. Since the renames are all local or inside the inner class, the compiler will catch anything I miss. The check is simply that the totals list still renders with the same labels and colours.